The welcome screen's view setup and bottom-bar hiding code carries lint noise. The findViewById calls cast their results to ImageView, TextView and CheckBox by hand, which current compile targets infer on their own. The API-level checks compare against the bare numbers 11 and 19, which hides which Android releases are meant. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour on any device.

In initView, rl_splashimg, toseeuserrulerm and rb_agreerule are each set by casting the findViewById result to ImageView, TextView and CheckBox. With a compile SDK that has the generic findViewById, the return type comes from the field being assigned, so the casts do nothing except add warnings. I'll drop them and keep the field types as they are, since those now drive the inference. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as now. That is probably not a concern, but it's worth a quick look at the layout.

hiddenbar uses SDK_INT > 11 && < 19 for the older navigation-hiding path and >= 19 for the immersive-sticky path. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping in the named constants keeps every comparison exactly the same. Strict greater-than stays strict greater-than. Level 11 still falls through both branches, and level 19 still takes the immersive branch. I'll keep the same operators and not tidy the bounds to HONEYCOMB_MR1 or a >= form, because that would reach past a naming cleanup into behaviour.

No other file needs to change. There's nothing new to test. A manual check on a KitKat-or-newer device, and on one in the older range if one is at hand, should confirm the splash image still loads, the rule link and checkbox still respond, and the bars hide as before.